QualaDorOperation depends on an unclear dispatcher type, I_2, and a helper, i_2.g, both from package j6, and the code is hard to read because of them. It should use the standard Kotlin coroutine dispatcher and context switching, so readers and tests can supply a normal dispatcher. The behaviour must stay the same.

Right now the class takes `ioDispatcher` typed as `I_2`, and `runQualaDor` wraps its body in `i_2.g(ioDispatcher) { ... }`. From the call shape, this probably switches to the given dispatcher and runs the block there, much like `withContext`. The names say nothing about that, and callers have to build an `I_2` instead of passing a plain `CoroutineDispatcher`. I'll type the constructor parameter as `kotlinx.coroutines.CoroutineDispatcher` and call `withContext(ioDispatcher)`. That swaps the two unclear names for the standard API and leaves the logic alone: `runCatching` still swallows every failure, including `CancellationException`, so the function still never throws.

The constructor signature changes, so every place that creates a `QualaDorOperation` (DI wiring, tests) needs a look to make sure it now passes a real `CoroutineDispatcher`. A test should inject a test dispatcher, check that the block runs on it, and check that a failure or a cancellation thrown inside it still does not reach the caller.